Error reporting for action references crashes or misroutes. The declared receiver for action 1 is ErrorAwareFragment, but the error path treats it as BaseActivity. The dialog and fallback branches also still assume the old dialog and activity base types. Each action should report its exception through the same type it is declared against, and otherwise fall back to a toast.

When an action fails, the handler switches on `action` and casts `receiver` to a host type to show the exception. One of those casts does not match the declaring classes listed at the top of the class. Action 1 is declared on ErrorAwareFragment but is cast to `BaseActivity<*>`, so it would throw a ClassCastException instead of showing the error. Action 0 is cast to `BaseDialogFragment<*>`, while the declared fallback should be BindingDialog. The `else` branch checks whether the dialog's activity is `BaseActivity<*>` before delegating. I will align every cast and type check with ErrorAwareFragment and BindingDialog, and update the fallback comment to match. BaseFragment's `handleError` needs the same activity check, and other references to the old base types probably still need a look.

Some behaviour should stay as it is. Action 0 still shows a ToastDialog on `parentFragmentManager`. An unlisted action whose activity does not match still falls back to a ToastDialog. Tests should cover three cases: action 1 with an ErrorAwareFragment receiver calls `showException` without throwing, action 0 with a BindingDialog shows the toast, and the `else` branch chooses correctly between delegating and the toast.